The model class for a past order's contact is called Menu2, and the basket exposes it as getMenu/setMenu. That name says nothing about what it holds: a name, email and number. It should be named for what it is, so readers of the adapter and fetch code aren't misled.

Today the recycler adapter binds the order card's name, email and number text views from basket.getMenu(), which returns a Menu2. The fetch handler builds that same object from the JSON "contact" field. The class's own doc comment already calls it the contact of a past order. So the behaviour is correct, and only the naming is wrong. I'm renaming the type to Contact and the Basket accessors to getContact/setContact, and updating the callers: the adapter, the import, and OrdersFetchHandler.

I'm doing a true rename rather than adding a wrapper or aliasing getMenu. Keeping the old name would leave the confusion in place. I'm leaving the local variable in the adapter as "menu" for now. It's harmless, though it could be tidied later. Any other references to Menu2 or getMenu in the project still need a search, or the build will break. Nothing changes at runtime, so the useful test is that a parsed order still shows the name, email and number on its card.